The glossary and revision tool tests don't reach these screens the way a user does. They run the first-start database import themselves and then build each screen directly with a hand-written subject id. So they never check that a subscriber can open the glossary or the revision tool from the lesson list's drawer, or that the drawer passes the right subject to them. The tests should follow the real path instead: log in as a subscriber from the launcher, open each tool from the drawer, and still see the bundled database's terms and words.

Today every test in GlossaryTest calls a private firstStart helper. That helper initialises Prefs and MediaHelper on the application and runs InsertItemsDBService's onHandleIntent by hand, which copies the bundled glossary database. Each test then builds GlossaryActivity or RevisiontoolActivity with a new Intent carrying "SUBJECT_ID" set to 2. The assertions on the recycler, the pager fragments and the lesson-specific list views are sound. The way the screens get opened is not. Nothing checks that the lesson list's drawer offers these tools or that it starts them with the right extras. The subject id 2 is a guess at what the drawer would send.

I want each test to start where a subscriber starts: the launcher, the log-in, the lesson list, then the drawer. The lesson-download tests probably already have a way to open the lesson list as a subscriber, through LessonDownloadTest.openLessonListAsSubscriber. I'd reuse that rather than copy the log-in steps here. I also expect the app's own start-up to run the database import on that path. If it does, the manual InsertItemsDBService call and its imports of Application, Prefs, InsertItemsDBService and MediaHelper can all go. I still need to confirm that the import has finished by the time the drawer is used. The existing 300 ms idle of the main looper before reading the list should cover the async loading, but I'll keep an eye on it.

Logging in goes through the backend, so this class now needs a running BackendServer. I'll start it once in a @BeforeClass and stop it in an @AfterClass, using the same startup helper that TutorialVideosTest now calls. That keeps both classes on one server setup. Starting a server per test would be slower and serve no purpose here.

Opening a tool becomes a small helper, openFromDrawer. It takes the lesson list, the activity class and the menu title's string resource. It picks that title in the drawer through DrawerMenuTest.pickInDrawer and builds the activity from the intent the drawer actually started, taken from BuySubscriptionTest.started. I'm deliberately not building the intent in the test, because a correct subject id should be proven by the drawer, not assumed. The helper looks the title up with lessons.getString, so the test follows whatever label the drawer shows. The two titles are R.string.sh2_menu_glossary and R.string.sh2_menu_revision_tool.

There is one edge case. The lesson-specific test opens both tools from the same lesson list, so two activity starts pile up on the application shadow. If they aren't cleared, the second lookup could return the glossary intent again. So openFromDrawer first clears the next started activities on the application shadow. That way it reads only the start caused by its own pick. The Intent import stays, though the helper does not name that type.

The assertions themselves don't change. The glossary still lists the terms and opens one. The revision tool's first pager fragment still lists all the words. The lesson tabs still show two entries, with "Term 1 of Lesson 01" first among the terms and "Word 2 of Lesson 01" second among the words. What changes is the path that leads to them. If the drawer stops offering a tool, starts the wrong activity, or passes a subject that doesn't match the bundled science data, these tests should now fail. Each test method now declares throws Exception, because the backend and log-in helpers can throw.